The lambda parameter in the checked-arrangement listener of the browse hub adapter is named `bean1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, matching the wider cleanup of numbered placeholder names, with no change in behavior.

In the adapter, the lambda passed to `arrangementQuery.setCheckedArrangementListener` takes a parameter called `bean1`. It reads the arrangement and lattice type from it to build an `UpdateArrangementData`, and that feeds a `BrowseLatticeConfigUpdateOperation` for `BrowseLatticeConfigUpdate.ARRANGEMENT`. The trailing digit is a placeholder that hides what the object is. Since both getters describe an arrangement, `arrangementBean` fits. This matches the same cleanup elsewhere, such as `updates1` becoming `newUpdates` and `item1` becoming `item`.

A plain rename is enough here; nothing in the logic needs to change. The one risk is a clash. If a local or field named `arrangementBean` already exists in the enclosing scope, the lambda parameter would either fail to compile or shadow it. That still needs a check before I commit to the name. Both uses inside the lambda have to change together. No new test is needed. Existing behavior stays identical, and a successful build is the meaningful check.